The order screen for normal journeys compares trade status and group paid type against bare numbers such as 1400, 1401, 1405 and 1901. The same numbers are scattered across several group-home fragments. Nobody reading a line like `tradeStatus == 1403 || tradeStatus == 1404` can tell what it means without looking it up. A typo in one copy would silently break a branch. I want these checks to read by meaning: unpaid, ordered but unpaid, paid, refunding, refunded, cancelled, group purchase. Behaviour must stay exactly the same, and the screens should agree on one shared definition.

In this order fragment the logic hangs on raw integers. The next-button click calls dealPayClickEvent only when the trade status is 1400 or 1405. The price label pops the fee detail dialog only at 1400, and flushTotalPrice rewrites the total only at 1400. flushBottomView picks colours and labels from the status. For 1400 or 1405 it uses orange and the pay text. For 1401 it uses orange and the refund request. For 1402 it uses gray and "refunding". For 1403 or 1404 it uses gray and "cancelled". Separately, the chat-note setup marks the order as paid when the group's paid type is 1901. None of these numbers is explained where it is used.

The same values repeat in the group home fragments (V2, V3 and the base class). Their comments explain the numbers instead of the code doing so. The cause is plain: there is no single named source for these server codes. I will use named constants on a shared data class in the cloudapi data package, called GlobalType. Each call site then imports one definition. From the labels each branch picks, the meanings are: 1400 PAY_UNPAY, 1405 PAY_ORDERED_UNPAY, 1401 PAY_PAID, 1402 PAY_REFUND, 1403 PAY_REFUNDED, 1404 PAY_CANCELED, and 1901 GROUP_PAY_TYPE_GROUP_PURCHASE. I still need to confirm the values in GlobalType. If that class does not yet hold these fields, I have to add them with exactly these numbers.

I could wrap the checks in helper methods on PayInfo or GroupInfo, such as an isUnpaid() call, or switch to an enum. Either would reach into the parsing of server data and change call shapes across many files. That is more risk than a readability fix needs. Static int constants keep each comparison the same in form. The `==` checks and the switch-free if-chains stay as they are, so the change stays mechanical and reviewable. The constants must be compile-time ints, so nothing changes at runtime.

The edge case is getting every mapping exactly right. For instance, flushBottomView groups 1403 with 1404 and gives no branch for any other status. That gap stays. GroupHomeV2 falls back to PAY_UNPAY when favourablePayInfo is null, and that fallback must still be the same 1400. I will not change any conditions here or add any. I also need to search the project for leftover 1400–1405 and 1901 literals in other payment-related screens. Left behind, they would defeat the shared definition. Comments that still mention "1901" or "1400" may now drift from the code. Some of them could be reworded later.

For tests, I want one that pins each constant to its server value, since the server protocol is the real contract. A second test should drive flushBottomView with each status from 1400 to 1405 and check the background and button text. A third should check that the paid flag on the chat note is set only for the group-purchase paid type. Together these show the rename changed nothing.